The resource ID tests check field names using an if-not-matches-then-fail pattern, when a single assertion expresses the same check more directly. The naming checks in ResourceIdsTest, and the matching one in AttrIdsTest, should read as plain assertions with the same failure messages, so the tests are shorter and consistent with the assertEquals calls next to them.

Right now ResourceIdsTest loops over the public fields of each class in TYPED. It checks that each name matches res followed by eight lowercase hex digits, and calls fail with a message naming the type and field if it does not. It then uses assertEquals to check that the hex suffix, parsed as an unsigned int, equals the field's value. The guard-then-fail block is just a hand-written assertTrue. Writing it as assertTrue(message, name.matches(...)) behaves the same: the same message, and it stops before the substring and parse run. After that the fail import has no other use, so it goes.

AttrIdsTest has the same shape around its INDEX_NAME matcher, so I'll convert it the same way. There, matcher.matches() has to run inside the assertion before group(3) is read. Passing it as the assertTrue condition still evaluates it first, so the later group calls stay valid. No behaviour changes, so the existing tests already cover this.